In the phone list, recycled item views can show stale parts. A bound phone card can still show the login/register block. An offline phone with no cached screenshot shows the launch icon while the loading spinner keeps turning. Each card should show only what fits its phone's state.

In the branch that binds a real phone, the adapter hides addTip and add and shows cltManager, timeLeftTv and phoneName. It never touches loginRegisterLl. Since BaseQuickAdapter recycles views, a holder that earlier showed the login/register layout keeps it visible on top of a real phone. So I hide loginRegisterLl there next to the other resets.

For the offline case, when getBitMapByPhoneNo returns null the code sets R.mipmap.icon_launch but leaves cpiLoading as it was. The online path hands the spinner to loadScreenshot. Offline nothing ever clears it, so it spins forever over the icon. I hide cpiLoading inside that same null check rather than for every offline phone, because when a cached bitmap exists the spinner's state is probably owned elsewhere, and I don't want to change that without a look. I also update the comment to say the spinner goes too.

A test should bind an offline phone that has no cached bitmap and check that the spinner is gone and the icon is shown. It should also rebind a login-state holder to a phone and check that loginRegisterLl is hidden.